The plan-item data helper is hard to use correctly because its names do not match what flows through it. The interface, the content-provider implementation and the fragments each give the same positional arguments different names: plan id, service type id, organization id, series id or person id. The four attachment fetchers are named after something other than the linked object they load (item, song, arrangement, key). I want names that say what each argument really is and which attachment type each fetch returns, consistent across the interface, implementation and callers. Runtime behaviour must not change.

Right now the four attachment fetchers in the content-provider helper take parameters named planId, serviceTypeId and serviceIdOrPlanItemId. They forward them in that order to PlanItemRelatedAttachmentsLoader, each with a fixed linked-object type: fetchPlanAttachments uses "Item", fetchPlanItemAttachments uses "Arrangement", fetchPlanItemAttachmentsForService uses "Song", and fetchPlanItemAttachmentsByPosition uses "Key". The interface declares the same slots as organizationId, serviceTypeId and planId. PlanItemFragment calls them with serviceTypeId, planId, and then a plan item, song, arrangement or key id. Three sources give three different stories for one set of positional values, and none of the method names says which object type is loaded.

The save path has the same problem. savePlanItemOperation and savePlanItemsBatch call their int serviceTypeId, while the interface calls it planId. savePlanItemsForPlan calls the equivalent value seriesId. All of them pass it to songsHelper.addSongOperations and, through savePlanItemChildren, to saveMedias, which hands it to mediasDataHelper.updateMedia under the name planId. One value is called three things. The consumers suggest it is probably an organization id, but I still need to confirm what the callers of savePlanItemsForPlan actually supply. fetchPlanItemTimesByPerson is similar: it names its argument planItemId, the interface says personId, PlanOrderOfServiceFragment passes planId, and the loader is PlanItemTimesByPlanItemIdLoader.

I am fixing this by renaming only, not reordering anything. The fetchers become fetchPlanItemAttachments ("Item"), fetchSongAttachments, fetchArrangementAttachments and fetchKeyAttachments. Their parameters become serviceTypeId, planId, linkedObjectId, which is the order the fragment already uses. The loader is called with its arguments in the same positions as today, so the values reaching it do not change. The save methods get organizationId throughout, and the same goes for the saveMedias interface (medias, planItemId, organizationId). The times fetch becomes fetchPlanItemTimesByPlanItemId(planId). I also considered reordering arguments to match the old implementation names. That would change what every caller sends, and it rests on names that are the likely source of the confusion, so I am not doing it.

The main hazard is that fetchPlanItemAttachments stays a method name but changes meaning, from arrangement attachments to item attachments. Any caller I miss compiles without complaint and quietly gets the wrong set. Before renaming I will search the whole project for every call to all four fetchers, not only those in PlanItemFragment, and check that each call site ends up on the method with the type it wants. Swapping int parameters has the same silent-compile risk, so I will check every call to buildServiceTypeDeleteOps, addSongOperations and updateMedia to confirm the organization id lands in the intended slot.

Other places need to match. The PlanItemsDataHelper interface and the PlanItemMediasDataHelper interface get the new names. ContentProviderPlanItemMediasDataHelper renames planId to organizationId. PlanItemFragment and PlanOrderOfServiceFragment switch to the new method names. The interface doc on the batch and single-item save should say both take an organization id. The fetchPlanItems declaration also gets more accurate names, planId and includeNotes. I should check that the implementation's parameter names agree with those.

A test should pin down each fetcher's mapping to its linked-object type ("Item", "Song", "Arrangement", "Key") and check that serviceTypeId, planId and linkedObjectId reach the loader unchanged. It should also show that savePlanItemsForPlan sends the organization id both to buildServiceTypeDeleteOps and, when downloadMediAndNotes is set, to the song and media saves. Finally it should check that savePlanItemOperation and savePlanItemsBatch forward the same value to addSongOperations.